Several source files import classes under aliases that hide their real names, and some aliases point at the wrong thing. In the print job coroutine, the name `PrintSession` actually means `StepSession`, the real `PrintSession` appears as `PrinterRepository`, and `PrinterType` is called `PrinterId`. Readers cannot trust the type names in a cast, and searching for a class misses these uses. Every type should appear under its real name so that casts and lookups read honestly. Runtime behaviour must stay exactly the same.

Right now the print job coroutine imports eight types through an `as` alias. Some are harmless. `MutatePriority` is imported as `InputPriority`, `Job` as `PendingWork` and `ListenableWorker` as `BackgroundWorker`. Others cause real trouble. `unnamed.PrintSession` is imported as `PrinterRepository`, while `unnamed.StepSession` is imported as `PrintSession`. So in this file the text `PrintSession` refers to a different class than it does everywhere else. Branch 11 reads `second as PrintSession` but is really casting to `StepSession`. Branch 7 reads `first as PrinterRepository` but is really casting to `PrintSession` to reach its `database`. `PrinterType` hides behind `PrinterId`, `QueueKind` behind `PrinterKind`, and `PageItem` behind `PrintItem`.

That is the problem. The aliases do not describe what the values are, and one of them shadows a real class name in the same project. Anyone changing branch 7 or 11 would very likely reach for the wrong type. A project-wide search for `StepSession` or `QueueKind` also skips these call sites.

My fix is to drop every alias and write the real names. I will not rename the aliases to something better, because an alias that shadows or stands in for a class name is the core issue. Plain names also match how the rest of the code refers to these types. The framework imports become plain imports of `androidx.compose.foundation.MutatePriority`, `androidx.work.ListenableWorker` and `kotlinx.coroutines.Job`. The `unnamed.` imports go away completely. That only compiles if those classes live in the same package as this file. They probably do, but I need to confirm it. If any of them sits elsewhere, it needs a plain, unaliased import.

The swap between `PrintSession` and `StepSession` needs the most care. I have to change every use at once. If I drop the `StepSession as PrintSession` import first, `PrintSession` silently starts meaning the real class, and branch 11 would then fail its cast at runtime with the wrong type. So branch 7 has to cast to `PrintSession` and call `find` with `PrinterType`, and branch 11 has to cast to `StepSession`. Branch 4 uses `QueueKind` in two places: the cast on `third` and the static `QueueKind.fromType(job.type)` call in the group check. Both must change together. Branches 3 and 10 join a `Job`, the quick print branch builds `PageItem`, and the last branch casts to `ListenableWorker`. I also need to make sure no leftover alias name remains anywhere in the file, including in comments and KDoc.

The same cleanup applies beyond this file. The task coroutine aliased the Lifecycle types, `ListenableWorker`, `WorkConstraintsTracker` and `WorkSpec`, and used `AboutModel` for `PrintSession`. The agent coroutine aliased the interaction types, `Request`, and `AppLog.log`. It also used `ScopeBlock` for `TwoArgFunction`. The dashboard shell aliased `RegistrationViewModel`, `ProgressListener` and `ShopInfo`. I will handle those files the same way, with every reference switched to the real name and every alias import removed. Some aliases, like the Lifecycle `Event` one, may simply go unused afterwards.

Nothing about behaviour should change. Each cast still targets the same class at runtime, so the first check is that everything compiles. After that, tests should drive branch 7 with a real `PrintSession` and `PrinterType` and confirm the printer row gets an updated `updatedAt`. They should drive branch 11 with a `StepSession` and confirm the step executes. They should also drive branch 4 with a queue whose next job's `QueueKind` group differs from the requested one and confirm the loop returns while that job stays pending.